The update job that hands an update URL to the external installer service can hang or leak its binding. If the installer service disconnects before replying, or the bind call reports that it cannot connect, the job never finishes and no failure is reported. If sending the request throws, the connection stays bound. Every one of these paths should report the update as failed, release the binding, and end the job, so updates never stall silently.

Today the job ends in only three places: when the reply handler runs, when sending through the Messenger throws, or when binding throws. `onServiceDisconnected` just clears `mService` and `mBound` and logs, so a crash or kill of the installer leaves the job waiting forever. The job also ignores the boolean that `bindService` returns. A false result means no connection callback will ever arrive, and nothing completes the job. In the send-failure catch, it reports the failure and calls `onComplete()` but never unbinds, so the connection lingers after the job is done.

My fix is to treat each of these as a terminal failure. It calls `failedUpdateHandler.onUpdateFailed(mAppUpdate, ..., true)` and then `onComplete()`, the same pattern the existing catch uses. In the disconnect callback I take `mBound` before clearing it and only act if it was set. The comment says later sends and the reply handler skip unbinding once state is cleared, so this guard probably keeps a disconnect that arrives after a normal completion from unbinding or completing twice. That depends on the reply path clearing `mBound` before it unbinds, which still needs a look. In the send catch I unbind and set `mBound` false so the later disconnect does nothing. Tests should cover a false return from `bindService`, a disconnect before any reply, and a send that throws. In each case the test should check for exactly one failure report and one completion, and that no unbind happens twice.